The attachment counter next to the feedback picker, e.g. "3/9", takes its maximum from a copy the view keeps for itself, separate from the limit the attachment list works with. If the two ever differ, the label shows the wrong cap. The label should always match the list's real limit.

Right now `FeedbackAttachmentView` reads the first styleable attribute in `init`, with 9 as the default when it is missing. It keeps that value in `mMaxCount`, and `setCount` formats the label as `mAdapter.getRealCount()` over `mMaxCount`. The same `maxCount` local probably also goes to `AttachmentAdapter`, which uses it to decide when the "add" tile stops appearing. That gives two copies of one limit. They agree at construction, but if the adapter's limit ever changes, the label silently drifts. I could keep the field and try to keep both copies in sync, but that only keeps the duplication.

Instead I drop `mMaxCount` and read `mAdapter.maxCount` in `setCount`, so the adapter is the single source. I still need to check that the adapter exposes `maxCount` as a readable property holding the value passed from `init`. If it does not, the adapter has to change too. A test should pin down three cases: with no attribute and no attachments the label reads "0/9", three pictures give "3/9", and a custom max in XML shows up in the label.